The public API of the model-running layer uses names with a stray "2" suffix. ModelRunner has run2, getInputTensor2 and getOutputTensor2, and TensorData has getShape2, getFloatArray2 and isDynamic2. Callers such as the image classifier, the object detector and the tests all have to use these odd names. The suffix means nothing to a reader and makes people wonder whether an unsuffixed variant exists or should be used instead. I want these methods to have plain names matching what they do, with the same behaviour, and every caller and test moved over.

Today ModelRunner exposes run2(TensorData, TensorData). It switches on the model config type and dispatches to the framework-specific path, with dispatchTfLite handling TF_LITE. getInputTensor2 and getOutputTensor2 return the TF Lite interpreter's tensor for TF_LITE and, per the Javadoc, null for any other framework. ModelRunner also calls getInputTensor2(0) itself during bitmap pre-processing to read the [batch, height, width, channels] shape. TensorData has getShape2, getFloatArray2 and isDynamic2, and the tests expect these to throw NGLiteException on unsupported payloads such as a ByteBuffer.

The "2" suffix carries no meaning. I find nothing that says what it stands for, and it reads like a leftover. It also makes getInputTensor2 look like something other than Interpreter.getInputTensor, even though it wraps that call. The fix is a pure rename: run, getInputTensor, getOutputTensor, getShape, getFloatArray and isDynamic. Signatures, return types, the thrown NGLiteException and the null-for-non-TF_LITE contract all stay as they are.

I could add the plain names and keep the suffixed ones as deprecated delegates. That would keep outside code compiling, but it leaves two names for one operation, which is the confusion I want gone. The callers I know of are inside the project: ImageClassifier, ObjectDetector, ModelRunner's own pre-processing, and the tests. So I will do a clean rename. I still need to search for other users, such as other task classes or samples, and move them in the same change, because anything left on the old names will stop compiling.

I also need to check for clashes. ModelRunner calls ((Interpreter) handle.getValue()).getInputTensor(idx) inside its own getInputTensor. That is a call on another object, so it does not recurse, and it is fine. I should also confirm that ModelRunner has no existing method already named run, and TensorData no existing getShape, getFloatArray or isDynamic, with matching parameters. If one exists, the rename would either fail to compile or quietly pick a different overload. The result-loading code near the end of the pipeline uses output.loadTensorBuffer, which is not affected.

Callers keep the same assumptions. ImageClassifier and ObjectDetector call getInputTensor(0).shape() right after building a ModelRunner from tfliteModel, so the null return for other engines stays a caller concern, as it was before. ImageClassifier still sizes its probability buffer from getOutputTensor(0).shape() and always types it FLOAT32.

For tests, the existing ModelRunnerTest, TensorDataTest and ImageProcessorTest cases should move to the new names unchanged in their assertions. The TF Lite classifier test still checks the [1, 224, 224, 3] FLOAT32 input, the [1, 3] output, and the {10, 20, 30} result. The PT_MOBILE test still expects getInputTensor(0) to be null, plus the channels-first transposition and the copy-once behaviour. The TensorData tests still expect getShape, getFloatArray and isDynamic to throw on a ByteBuffer. Since all of these pass through the renamed entry points, they show that behaviour has not changed.